The preferences dialog keeps a separate table mapping each tab's component to its preference page, even though the tabbed pane and the list of pages already hold that information in matching order. This duplicate state has to be kept in step by hand. Looking up the page for a tab component should use what the dialog already has, with no extra bookkeeping.

Right now, when the constructor adds a tab for each `IPreferencePage` in `pages`, it also puts the component into `m_pageOfComponent`. `getPageForComponent` then reads the page back from that Hashtable. Tabs are added in the same order as the pages vector, so a tab's index in `m_tabs` is already the index of its page. I can replace the map with `m_tabs.indexOfComponent(component)` and fetch the page from `m_pages` at that index. That lets me drop the field, the put in the loop and the `Hashtable` import.

This depends on `m_pages` being the same vector the tabs were built from. It also depends on no tab being inserted, removed or reordered later. I still need to check the rest of the constructor and the class for both. There is one edge case. For a component that is not a tab, `indexOfComponent` returns -1, and `elementAt(-1)` throws, where the map returned null. Callers of `getPageForComponent` need a look, probably in the OK/apply handling, to make sure they only pass tab components, or that they cope if they don't. A test should open the dialog with several pages and confirm that each page's component maps back to that same page.